The homepage order tab of the user profile does not compile. The fragment passes a bare `Any` as the view type to its base class, and it hands the screen factory's output to the list adapter without the element type the adapter expects. The fragment needs to build again while keeping the same tab behaviour.

Right now `UserHomepageOrderFragment` extends `Hilt_UserHomepageOrderFragment<Any, UserHomepageOrderContract.Presenter>`. The generic slot is for a view type, so `Any` probably no longer fits the bound that the base fragment requires. I'm using `MvpView` as the type argument, imported from `com.microsoft.clarity.com.perform.livescores.presentation.mvp.base`. That package name is unclear, so I still need to check that it is the same `MvpView` the presenter contract is tied to. Making the fragment implement `UserHomepageOrderContract.View` might fit better if that contract declares one, but I'll stick with the general view type for now.

In the observer, `userProfileScreenFactory.createHomepageOrderTab(it)` returns a list whose element type the adapter's `setData` won't accept. An unchecked cast to `List<DisplayableItem>` fixes compilation without touching the factory. Because the cast is unchecked, any element that isn't a `DisplayableItem` won't fail at the call. It will only fail when a delegate reads it. Changing the factory's return type would be cleaner, but that reaches into other callers. The full `notifyDataSetChanged` redraw stays as it is. A test should pin down that the tab renders every item the factory produces.